Several family screens name their private request methods goRegister, goRegister1, goRegister2 and goRegister3, even though none of them registers anything. Reading the code is harder than it should be. Each method should be named for the data it loads or the action it sends.

In FamilyHaveActivity, init reads the family id from the "321" intent extra and then calls goRegister. That method does no registering. It posts to the family overview endpoint, tagged with the activity, and fills in the header views. The same copied name shows up in the signing, unbinding-request and profit screens. There the goRegister variants load views, page through lists, or send agree, reject, sign and reapply calls. The name probably came from a template copied between screens. I will rename this one to loadFamily, after what it fetches, and give the sibling screens matching names such as loadSigningView, sign, againSchedule, loadRequests, agreeRemove, rejectRemove, loadAnchorProfits and loadFamilyProfits.

This is a pure rename. The methods are private, so the only callers are in the same class. The parameter, the request and the response handling all stay as they are. I also update doc comments that refer to the old names, as in FamilyProfitActivity and FamilySignActivity. No new behaviour needs a test. The check that matters is that the project still compiles and each screen makes the same request as before.